The activity classes build their Matomo page views with types called only G4.h and G4.g, names that give no hint of what they are. This makes the analytics code hard to read and maintain. The screen-tracking calls should name the Matomo SDK types directly, with behaviour unchanged.

In PoiListActivity.onCreate, the page view is built from a session taken from G4.h.a() and a G4.g created with that session and a path made from the tour id. The G4.g is then sent with r(MatmotoClient.matomoTracker()). G4.h and G4.g are unclear names. From how they are used, they probably match the TrackHelper and its nested Screen builder in org.matomo.sdk.extra. I want to switch the declarations and constructor calls to those types and import them. The path string and the r(...) call stay as they are, so the screen view sent to Matomo should not change.

I am not wrapping these calls in a helper, because other activities do the same thing: SyncSlideshowActivity, ReaderActivity, PoiAudioDescriptionDetailActivity and TourDetailActivity build their TrackHelper and Screen objects in place too. It is better to keep every file following one pattern. Whether TrackHelper.a() and Screen.r still match the methods the code calls needs a look. A check should confirm that the path "/tour/<id>/poi/list" is still what gets tracked.